The notifications and announcements screens each use their own recycler layout, and each wires up the list, empty state and retry footer its own way. We want both screens to share one recycler layout whose footer is the common loading/empty/retry component. That gives the two screens the same behaviour and leaves less to keep in step.

Right now the binding for the shared recycler layout types its footer include, `footerInclude`, as `StateBinding`, and it binds that footer as soon as the view is found. That happens before `info_panel_include` is looked up. The fragments still talk to the old per-screen bindings: `notificationsRv` and `announcementsRv` for the list, `emptyState`, and `tryAgainState` with its `progressBar`, `layoutNoItem` and retry button. To move both fragments onto the shared layout, the footer has to be the loading component instead. So the field, the constructor parameter and the bind call all switch to `LoadingBinding`, and the comment is updated to match. The order of lookups stays the same, so a failure in `LoadingBinding.bind` still surfaces before the info panel is checked.

The same switch is needed in the companion includes binding. In both fragments, each visibility toggle moves to `recycler`, `infoPanelInclude.root`, `footerInclude.progressBar` and `footerInclude.contentContainer`. Retry moves to `footerInclude.titleText`. Announcements also uses the adapter's `setItemClickListener`. The layout XML for the footer probably needs checking so that it includes the loading layout and has those ids. A test should inflate each screen and confirm that the loading, empty and content states toggle the right views, and that tapping the footer title calls `viewModel.start()`.